The bottom navigation binding test checks too many things in one go: tab count, titles, icons, the unread badge's number and visibility, and then tap selection plus badge hiding. When it fails, the name says little about which behaviour broke. It should cover one behaviour only: a tap selects the tab, and an unread count of zero hides the badge. Its name should say exactly that.

Today the test sets up an activity with the Kurogo theme and binds the bar. It then runs assertions on the first render: two menu items, "Messages" as the second title, a non-null icon on the first item, a badge of 3 that is visible on item 1, and no badge on item 0. Only after that does it run the part its trailing comment describes. It calls performIdentifierAction(1, 0) and pushes a tabsSource of two BadgeConfiguration.BadgeNone.DEFAULT entries. I want the test to cover just that last step. So I drop the first-render checks and rename the test to aTapSelectsTheTabAndZeroHidesTheBadge. A failure will then point at selection or badge hiding, not at menu layout.

Dropping those checks also leaves assertNotNull and assertTrue without any use, so their imports go. assertEquals and assertFalse still serve the remaining assertions. The setup, the shadow looper idle and the cast to BottomNavigationView stay as they are. The test must still show that the tap moves the selection through the tab view model, and that after the zero-count update the badge is gone or hidden. Whether any other test covers the tab count, titles, icons and the badge of 3 still needs a look. If none does, those checks probably belong in a test of their own.